The HTTP response handling in the Android client library compares status codes against bare numbers such as 200, 204, 400, 403 and 404. This happens in the account, application, meeting, device and runtime code. Readers have to know what each number means, and a typo in one of them would be hard to catch. The checks should use named, standard HTTP status values throughout, so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same codes pass or fail, and callers receive the same values.

In AccountManager, each request callback checks `res.getHeaders().code() != 200`. This covers getting payment plans, getting one payment plan, creating a payment plan, getting account information and processing an in-app purchase. When the code is not 200, it passes a ServiceException carrying that code and a fixed message to `failure`. The same literal checks appear across the sibling managers. Delete calls expect 204 and then report 200 to `success`. Runtime turns 400, 403 or 404 into a 403 "session validation failed" error. None of these numbers is wrong. They are only unnamed.

Rather than add a private constants class, I will use `java.net.HttpURLConnection`'s HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are part of the JDK, so no new dependency is needed. They are compile-time int constants with exactly the values currently written, so every comparison and every value handed to callers stays bit-for-bit the same. In AccountManager this means adding the import and replacing the five `200` comparisons with HTTP_OK. The other managers and Runtime need the same treatment, including the `success.accept(200)` calls after a 204 delete. Those calls must keep reporting 200 (now HTTP_OK), as the existing comment says, and must not become HTTP_NO_CONTENT. The error messages and the codes stored in ServiceException are unchanged.

I am not widening any check to accept the whole 2xx range. That would change behaviour, and it is outside this cleanup. Some files not covered here probably still have literals, so I still need to search for them. Tests should pin down the current contract. A 200 response reaches the success path. A non-200 response yields a ServiceException with the server's code and the existing message. Deletes report 200 on a 204 response. Runtime maps 400, 403 and 404 to 403.